In the nearby-stores list, loading the next page when there are no more stores shows the full "empty" layout, as though there were no stores at all, and the footer loading indicator never finishes. Later pages with no results should just end the footer refresh and keep the stores already listed.

Right now onPostExecute in NearStoresTask fills fragment.stores from JsonUtil.getStoresList. If the response is empty or the list has size 0, it makes emptyLayout visible no matter which page was asked for. That is correct for the first load, but on a pull-up load of page 2 or later, running out of results does not mean the user has no stores nearby. They still see the earlier pages, and refreshView's footer probably keeps spinning, because nothing calls onFooterRefreshComplete on that branch.

I'll check fragment.pageIndex inside the empty branch, the same check the non-empty branch already uses. Page 1 keeps showing emptyLayout. Any other page calls refreshView.onFooterRefreshComplete() and leaves the adapter and list alone. One thing still needs a look: fragment.stores is overwritten with the empty result here, so other code that reads it may need checking. A test should cover two cases: an empty first page shows emptyLayout, and an empty later page completes the footer refresh without showing emptyLayout.